When a device raises an event, the in-app alarm window should appear exactly once, over whichever screen the user last had in front. Today it can stack up as more than one window for a single event. It can also fail to appear when no screen is resumed at the moment the event arrives. One alarm per event, reliably, is what users expect.

Right now every screen built on BasicActivity subscribes to BusNotifyEvent on the rxbus Bus in onResume. It filters out notices without an event and calls WindowUtils.showAlarmWithPermission on the UI thread. It disposes the subscription in onPause, and HmSdkHelper.onNewEventNotify only sends the notice onto the bus. Showing the alarm therefore depends on each screen's lifecycle bookkeeping. If onResume runs again without a matching onPause, or a subclass overrides onPause without calling super, the old subscription in alarmSubscription is overwritten but never disposed. More than one subscriber then answers the same notice, and windows stack. If the event lands while no screen is resumed, nobody is listening and the alarm is lost. A pile-up like this is probably why PushTest has to pick the last notification_view.

I will take the alarm out of BasicActivity entirely: the onResume/onPause overrides, the alarmSubscription field and the now-unused imports. Instead, HmSdkHelper asks AppManager for the current activity and shows the window there directly, still wrapping the event in a BusNotifyEvent. If there is no current activity, it shows nothing. I prefer one caller over hardening per-screen subscriptions because it removes the lifecycle dependency rather than patching it. PushTest should assert that exactly one notification_view exists before tapping it, and that the tap still opens LiveVideoActivity with the right deviceId. I should also check whether anything else still listens for BusNotifyEvent on the bus.